The dispatch code that runs queued work, Messenger IPC timeouts and measurement startup is hard to read and review. It casts values to the types they already have, passes bare numbers where the platform has named values (a thread priority and a receiver export flag), keeps two or three local names for one object during backend startup, and logs DMA consent through a separate cast of the payload. The code should say plainly what it does: named platform values, no needless casts or duplicate aliases, and no unused imports. Runtime behaviour must stay exactly the same.

Right now `DispatchTask.run` switches on a kind and does the work for each case. Much of it is cast noise. `utils.runtime`, `storedState.runtime` and `registeredIdentity.runtime` are each cast to `MeasurementRuntime` before `startedComponents` is incremented. `connection.client.executor` is cast to `ScheduledExecutorService` only to call `execute`. `connection.requests.get` is cast to `IpcRequest`, and `getClock()` results are cast to `DefaultClock` just to call `getClass()`. The field and return types probably already have these types, so I need to check each declaration before I drop the cast. If one of them were a wider type, dropping the cast would either fail to compile or hide a real narrowing. Once the casts are gone, the `DefaultClock` and `ScheduledExecutorService` imports are unused and can go.

Two numbers need names. Kind 7 calls `setThreadPriority(10)`, and its comment has to explain that 10 means background priority. `Process.THREAD_PRIORITY_BACKGROUND` says that directly, so the comment can be shorter. The app receiver for `TRIGGERS_AVAILABLE` is registered through `ReceiverCompat.registerReceiver` with a bare `2`, and the comment just above it only says the argument is an export flag. I mean to pass `Context.RECEIVER_EXPORTED`. I need to confirm that this constant carries the same value `2` the call passes today, so the receiver stays exported exactly as before, and that `Context` is imported in this file. I keep the `getClass()` calls on the clocks rather than dropping them, because they still throw on a null clock before `System.currentTimeMillis()` is read. That keeps the behaviour identical.

The backend startup case is the messiest part. It already holds `backend`, then adds `startedBackend` as a fresh cast of `target`, and later `triggerDatabase` as a second read of `startedBackend.database` next to `preparedDatabase`. All of these name the same objects, so I fold them into `backend` and `preparedDatabase`. The sequence of calls stays the same: worker-thread check, `prepare()`, a second `verifyInitialized`, the thread and init checks, the stale `trigger_uris` delete when `TRIGGER_URI_MAX_AGE` is non-zero, writing `initTime` only while it is 0, then `start()`. The repeated `verifyInitialized` on the same database is harmless, and I leave it in so the order of checks does not move. The one thing to make sure of is that nothing between the two reads of `database` could reassign the field. Within this block only `verifyInitialized` and `prepare()` run between them, and I should check that neither replaces the database.

In the DMA consent case, the verbose log casts `payload` to `DmaConsent` as `applied`, while `proposed` is what gets serialized into `dma_consent_settings`. Logging `proposed` makes the message match what was stored. I need to confirm how `proposed` is obtained. It is probably the same payload object, in which case the log text does not change. If it is derived differently, the log line could change, and I would rather know that than assume.

Further down, `new DmaConsent((Boolean) null, -10, (Boolean) null, (String) null)` keeps the first `(Boolean)` cast but drops the other two. The first cast is probably needed to pick the constructor overload, and the other two add nothing. I need to check that the call still resolves to the same constructor. The session id branch also reads `((Frontend) target).runtime.utils` and `.log` without the inner cast. Related files get the same treatment: redundant casts and unused imports go, and split declarations are tidied.

There is no new behaviour to test, so tests should pin down that nothing moved. Kind 7 should still run its runnable at background priority. The triggers receiver should still be registered as exported. The timed-out IPC request should be logged and removed only when it is still pending. Backend startup should prune stale trigger URIs only when the max age is non-zero and should set `initTime` only when it is 0. The "Setting DMA consent(FE)" log should carry the consent that was written.